The binding implementation classes, starting with the loading dialog's, don't compile. Their constructors read and cast views out of the mapped-bindings array before calling the superclass constructor, which Java rejects. They also call ViewDataBinding.H, which the androidx class doesn't provide. The bindings need to compile and construct the same way they do now, so the dialogs can inflate.

The public constructor of BaseLoadingDialogBindingImpl calls ViewDataBinding.H(view, 7, viewIdToIndex) and keeps the result in a local. It then casts H[0], H[6] and the Space slots, and only after that calls super(view, constraintLayout). Java requires the super call to come first, so this fails to compile. H is also a short name that the androidx ViewDataBinding doesn't expose, which means the import has to point at this package's ViewDataBinding, the one carrying the short aliases.

Java offers no statement before super(), so I'll use the usual trick. The public View constructor delegates with this(view, ViewDataBinding.H(...)) to a private constructor that receives the array. That constructor can pass (ConstraintLayout) H[0] straight to super and do the other casts afterwards. The rest of the body, such as dirtyFlags = -1L, keeps its order.

Keeping a public single-View constructor matters, because the reflective BuiltBindings mapper looks for exactly that constructor. The private one is invisible to getConstructors(), so it won't be picked by mistake. The array size of 7 still has to cover slot 6. The dialog bindings need the same rework. A test should construct the binding from an inflated layout and check that the root and the Lottie view resolve.